The ad code and its tests refer to the ads SDK through short, opaque names: request, error, interstitial and rewarded types appear as things like `c.c.b.b.a.f`, `c.c.b.b.a.k` and `c.c.b.b.a.y.a_2`, with methods named `a`, `b` and `d`. That makes the ad flow hard to read, review or update. The ads layer and its tests should use the SDK's public names (`AdRequest`, `InterstitialAd`, `RewardedAd`, `LoadAdError`, `loadAd`, `show`, `onAdLoaded`, `onAdFailedToLoad`). Behaviour must stay exactly the same, and the tests must still check that behaviour through those names.

In `AdManagerTest`, `FakeInterstitial` extends `c.c.b.b.a.y.a_2` and counts calls to `d(Activity)`. `FakeRewarded` extends `c.c.b.b.a.c0.a_2` and counts calls to `a(Activity, n)`. The banner check subclasses `AdView`, overrides `a(f)` to count loads, and builds the request as `new f(new f.a_2())`. The callback test drives `InterstitialCallback` and `RewardedCallback` through `b(...)` for a load and `a(new k(3, "no fill"))` for a failure. What these names mean is unclear without tracing them.

The production side is moving to the public names. The callbacks extend `InterstitialAdLoadCallback` and `RewardedAdLoadCallback` and take typed `onAdLoaded` and `onAdFailedToLoad` arguments, so there is no more `Object` cast. `AdManager` holds `InterstitialAd` and `RewardedAd` fields and calls `show(activity)`. `BannerAdLoader` takes an `AdRequest` and calls `loadAd` on a `BaseAdView`. The test has to follow. A fake that still overrides `d` or `a` would no longer catch the `show` call, and an `AdView` overriding `a(f)` would not catch `loadAd`. I could keep the old names in the test, but that would check methods that production no longer calls. So the fakes override `show(Activity)` and `show(Activity, OnUserEarnedRewardListener)`, and the anonymous banner overrides `loadAd(AdRequest)`.

These overrides carry no `@Override` annotation. If a signature is slightly off, the code still compiles and the counter quietly stays at zero. I need to match the parameter types exactly, and adding the annotation is probably worth it. I also need to check that `LoadAdError` has a constructor taking `(3, "no fill")`, and that the no-argument subclass constructors on `InterstitialAd` and `RewardedAd` still compile. The imports for `f`, `k` and `n` go, replaced by the matching SDK imports. `MainActivityTest` needs the same treatment for its interstitial fake and its `AdListener` override. `AdEventListener` and `MainActivity` also move to the public names.

The tests should still pin down the same things. `BannerAdLoader.run()` should load once when the user sees ads and zero times otherwise. `onAdLoaded` should store the exact same instance on the manager, checked with `assertSame`, for both interstitial and rewarded ads. `onAdFailedToLoad` should reset the stored ad to null for both.